On the guest checkout review screen, when the request fails with an error or a network error, the loading indicator goes away but the review button can stay enabled. This lets the user act on a failed state. Also, the tip collection is tied to the fragment itself rather than its view, so it can outlive the view.

The state observer in GuestCheckoutReviewFragment handles StateData.State.Error and NetworkError by calling showLoading(false), and it shows a dialog only when response.message is non-empty. It never touches reviewButtonEnabled, so after a failure the button keeps whatever value it had before. If the user can still submit, they act on stale or missing data. I'll set reviewButtonEnabled.value to false in that shared error branch, next to hiding the loader. That covers both error kinds and applies whether or not the dialog appears.

Separately, vmCustomTip.selectedTip is collected with collectWithLifecycle(this). In a fragment that binds to the fragment's lifecycle rather than the view's. After the view is destroyed and recreated, I'd probably end up with duplicate collectors calling vmPrices.setTip and vm.setTip. Passing viewLifecycleOwner makes it match the view. A test should check that an error or network error disables the button, with and without a message, and that the tip is applied once after the view is recreated.